Callers load card and bank logos through an image-loading extension whose parameter names differ from view to view (url/drawableRes, imageUrl/placeholder). The naming should be one consistent pair across every view, so the fallback image on a failed load is expressed the same way everywhere.

SmallPlusCardView.render calls loadImage on the small logo using the names url and drawableRes, while DefaultPlusCardView and the SBP carousel delegate use imageUrl and placeholder for the same idea. Across those callers the image-loading helper moves to one signature: data for the source and onError for the drawable shown when loading fails. The name onError is more exact than placeholder, because the network image resource is meant as a fallback and not as something shown during loading. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the two values from being swapped silently. setCompoundDrawable's parameter name also changes, from right to drawableRight, so I'm updating the subtitle call. The comment there says only the right side is set, and that stays true.

Other callers still need a check, probably including the carousel delegate. Its adapterDelegateViewBinding now takes the binding type as an explicit third type argument. Behaviour should not change. A test should confirm that a null or failing logoUrl still shows cardNetworkImageRes, and that the arrow drawable appears only on the right side of the subtitle.